The player's behaviour is not covered end to end. I want a test that starts on the home page, opens a show's details and presses play. It should then check which episode and quality play, and that reopening the details resumes where playback was left. The steps for reaching the details page already exist in the detail test but are private, so other tests cannot reuse them.

The detail test class already has two private static helpers. openFromHome resets HomePageLoader's static instance, launches MainActivity, finds the titled item in the content frame, follows the activity it starts and hands that intent to open. open builds a TransparentActivity from an intent through Robolectric, registers it with AppTestRunner.opened and idles for 2000. A player test needs exactly this route to the details page, and again to reopen the page from the same intent after leaving the player.

Rather than copy the navigation and idling into the player test, where it could drift from the detail test, I am making both helpers public static and leaving their bodies alone. The new player test calls openFromHome, presses play, and checks the stream URL and quality as they change. It finishes the page, reopens it with open(detail.getIntent()), and asserts the same episode and quality resume at or past the saved position.